When a status response has no DeliveryReport elements, MessageStatusParser builds its single-entry result in two near-identical places: one for a SOAP fault and one for a plain StatusCode/StatusText reply. I want this branch collapsed into one construction, with unchanged results, so the two paths cannot drift apart.

At the moment, when no DeliveryReport nodes are found, the parser asks SubmitResponseParser.fault for a fault. If there is one, it returns a one-element array whose MessageStatus carries the fault code and fault string. Otherwise it returns the same shape filled from SubmitResponseParser.text for "StatusCode" and "StatusText". Both returns put null in the first and last positions. The only real difference is where the code and text come from, so the duplicated construction is just noise, and any later change to the MessageStatus arguments would have to be made twice.

I'll keep a single return and choose the code and the text with a conditional on fault being non-null. Each argument gets its own ternary, so the fault getters run only when a fault exists and the text lookups run only when it doesn't. That keeps the evaluation exactly as it is now, with no null dereference and no extra document lookups. I could pull the two values into locals first, but the inline form is compact enough here. No callers change. A test should cover both the fault document and the plain status document and check that each still yields one entry with null id, the right code and text, and a null final field.